The scraper's field readers all implement an interface called AdListener2, and one no-op reader is called EmptyAdListener. Neither name says what these types do: read one app field from a store page. I want them renamed to describe page parsing, so the scraper is easier to read and extend.

PlayStoreScraper holds a list of readers typed as List<? extends AdListener2>. In load it fetches the Document for the app, then calls parse(page, app) on each reader in order before marking the app fetched. The interface's own doc comment says it "reads one field of an app from its store page". That makes the name AdListener2 misleading, and the numeric suffix is unclear. EmptyAdListener is the reader that fills nothing, and it has the same problem. I rename the interface to PageParser and the no-op class to EmptyParser. This matches the existing TitleParser, RatingParser and the other readers.

The behaviour stays the same: the order of the list, the parse signature and the setFetched call do not change. Only the types change. Every implementing class has to change its implements clause, and the scraper's list type and loop variable have to follow. Anything else that refers to the old names still needs a search. Because this is a pure rename, the important check is compilation. An existing test of load that covers the fields being filled should pass without changes.